The DAO callback classes, including ReadStatusByThreadQuery, implement the unclear interface yl.k_2 and return the opaque constant ll.g0_2.a. That hides what they really are: one-argument functions returning Unit. They should present themselves as standard Kotlin Function1 callbacks returning kotlin.Unit, so readers and callers see the plain contract.

ReadStatusByThreadQuery runs one of several statements on a thread's replies, picked by kind. Rows must have thread_id equal to threadId and different from message_id, so the root row is never selected or deleted. Once its statement finishes, it returns ll.g0_2.a, and it declares yl.k_2 as its interface. Neither name says anything. The calling code hands these objects over as one-argument callbacks, and the constant they return is plainly the unit value. So I am replacing yl.k_2 with kotlin.jvm.functions.Function1 and ll.g0_2.a with kotlin.Unit.INSTANCE. I use fully qualified names to match the style already in this file rather than adding imports.

This has to be done across every callback that uses those names so that nothing still refers to the old aliases. That covers ReadStatusQuery, the delete and upsert callbacks, RecursiveFetchWork, SponsoredWatchHistoryTask and BelroTraThreadCallback, where pl.d becomes Continuation. Query logic stays untouched. A test should check that invoking a query returns Unit.INSTANCE and that the thread root row survives a delete.